Several small bugs on the new post comment screen need fixing. First, after a picture row is deleted, deleting another row or editing its description can hit the wrong picture, because each row keeps the index it had when it was built. Second, a full-size camera photo can crash the screen with an out-of-memory error instead of going to the existing fallback. Third, the gallery input stream is never closed. Fourth, the victory emoticon's description is missing its leading colon. Picture rows should stay matched to their pictures, and the screen should not crash.

Right now getView captures the final int position when it builds a picture row. The delete listener checks bitmapList.size() >= position + 1, then removes that index from both bitmapList and container_ll. The description listener uses the same captured position to write into bitmapList. This holds only until the first delete. After a delete, every row below it moves up one slot in container_ll and in bitmapList, but its listeners still hold the old index. A second delete then takes out the wrong row or does nothing, and text typed in the description field goes to the wrong bitmap.

The fix is to work out the row's index when the listener runs, not when the row is built. I'll make the inflated view final so the listeners can capture it, and call container_ll.indexOfChild(view) each time. The same index is used for both bitmapList and container_ll, as before. I could re-sync a stored index on every remaining row after each delete, or use a view tag, but that bookkeeping is easy to forget. The container already knows each child's current position, so asking it is simpler. The guards become index >= 0, for a view that is no longer attached, and bitmapList.size() >= index + 1. That second check still leaves the trailing empty row in place, because that row's index equals the list size. I'll rewrite the comment at the top of getView to say position is only the index at build time.

The camera path passes BitmapFactory.decodeFile(path, null) straight into getImageFromCameraOrGallery. The existing comment says a null result goes to the fallback in that method. But a full-resolution photo on a small heap throws OutOfMemoryError instead of returning null, so the fallback never runs and the screen crashes. I'll put the decode in a small private helper that catches OutOfMemoryError and returns null, so the failure takes the path the comment describes. Decoding with sampling options would be a bigger behaviour change than this fix calls for. I'm leaving that out for now.

In the gallery branch, the stream from getContentResolver().openInputStream(uri) is passed inline to decodeStream and never closed. I'll hold it in a local variable, decode inside try, and close it in finally with a null check. That needs the java.io.InputStream import. The close can throw IOException, so I still need to check that this code sits inside a handler for it. It probably does, since openInputStream already throws FileNotFoundException there.

face23's description reads "victory:" while the other emoticons seem to follow a :name: pattern. I'll change it to ":victory:" so it matches whatever parses these codes. Whether posts saved with the old text need handling still needs a look.

Tests should add three picture rows, delete the middle one, then delete the new last picture row and check that the right bitmap leaves bitmapList and the right view leaves container_ll. After a delete, typing in a remaining row's description should update that row's own bitmap. Tapping delete on the trailing empty row should still do nothing. For the camera path, a decode that throws OutOfMemoryError should reach the fallback and not crash. The gallery stream should be closed even when decoding fails.